Simplify the test base's per-test reset. Today it reads the singleton `instance` fields reflectively in two separate places: once through a helper just to stop the live request queue, and again to clear them. Make the reset a single pass with identical behaviour.

Before each test, the setup starts and resets the server. It then uses a private `instance(Class)` helper to look up ServerConnection's static `instance` field reflectively. If that field is non-null, it calls `ServerConnection.getInstance().getmRequestQueue().stop()`. After that it loops over DataManager, ServerConnection and Permissions, reflectively setting each `instance` field to null. The reflection is duplicated, and the getInstance call is an extra hop that happens to work only because the instance already exists.

I fold the stop into the existing loop. Inside it I read `field.get(null)`, and if the value is an instanceof ServerConnection I stop its request queue before clearing the field. The instanceof check also skips null, so a test with no connection yet still passes. The helper becomes unused, so I delete it. The guarded object is the singleton the reflective field holds, and it is cleared straight after its queue stops. Existing tests cover this.